Coroutine code in AiImmersiveDiscoveryViewModel and the in-call banner view models returns a shared unit value through the unclear name `_1M5`. Readers cannot tell what those returns mean. Give the constant a descriptive name everywhere it is used, with no change in behavior.

The suspend state machines in AiImmersiveDiscoveryViewModel return `_1M5.A00` when they finish. The `invoke` methods of the banner lambdas call `invokeSuspend(_1M5.A00)`, and their `case 1`/`case 2` resume branches return it after `_1na.A01(result)`. It is used the way a unit result is used: a value with no meaning, returned or passed in where "nothing" goes. It is probably Kotlin's Unit singleton. The name `_1M5` gives no hint of that, so every return site in these files reads as opaque.

I will rename the class to `UnitConstant` and keep the field `A00`. Each reference then only needs its import and qualifier changed, and control flow stays exactly as it is. The rename has to reach every importer, including the files beyond the view models listed here. A missed one will fail to compile, so a clean build is the main check. Existing tests of these coroutines should pass unchanged.